Several parameter names and Javadoc comments in the worker service interface no longer describe what they mean. `selectWorkerList` claims to take a category code, but it actually matches search text against job number or name. The welcome-list method takes a tenant id but calls it `markId`. Callers reading the interface get misled about what to pass. The names and comments should say what each argument really is.

Right now `IWorkerService.selectWorkerList(String categoryCode)` carries a comment saying it filters by a category code string rather than an id. What it probably really does is match a search string against a worker's job number or name. `getWelcomeWorkerVoList(String markId)` is probably fed a tenant id. The sibling declaration of `getWelcomeWorkerVoList` in the other worker service interface is also going to `tenantId`, which supports that reading. Both names send readers the wrong way.

I'll rename the parameters to `searchQuery` and `tenantId` and rewrite the `selectWorkerList` comment to match. The types stay the same and this is an interface, so callers are unaffected and there is no behaviour to test beyond compilation. The implementing classes still need a look so their parameter names and any docs agree. Any mapper XML that binds these values by name would also need checking, but a plain interface rename doesn't affect binding.